The activity classes are full of explicit casts on `findViewById` results, such as `(TextView)`, `(Button)` and `(RelativeLayout)`. With the current SDK these casts are redundant. The IDE flags them as redundant-cast warnings, and they make the view-binding code noisy. I want them gone from `SettingActivity` and the other activities, with the view wiring behaving exactly as it does now.

In `initView`, `SettingActivity` looks up each view with `findViewById` and casts the result to the field's type. That covers `button_quit` as a `Button`, several `TextView`s, and the four `setting_*` `RelativeLayout`s. The title `textView` takes two casts: the inner lookup is cast to `Title_Layout` and the outer chained `findViewById` result is cast to `TextView`. The project builds against an API where `findViewById` is generic (`<T extends View> T`), so the assigned field's type drives inference and every outer cast is redundant. That gives the same runtime behaviour with less clutter.

The one place that needs care is the title chain. The `(Title_Layout)` cast on the inner lookup stays, although the chained `.findViewById(R.id.text_title)` call would also compile on a plain `View` receiver. Only the outer `(TextView)` goes, since inference now comes from `textView`'s declared type. Type safety is unchanged: a wrong layout type still throws `ClassCastException` at runtime, as the explicit cast does today. I'm applying the same cleanup to the other activities (`New_PhoneActivity`, `NewsActivity`, `Order_FormActivity` and so on) so the codebase stays consistent. Where a field is already typed `Title_Layout`, its chained lookup needs no cast at all. No behavioural test is needed beyond a clean compile and the screens still opening with their views bound.